Sharing a promotion video to the WeChat mini-program can crash. When the share-record request comes back, the callback reads the activity's current article bean, both right away and again inside a background runnable. If that bean is null, or changes before the runnable runs, the share either throws or uses the wrong article. The share should use the article that was current when the result arrived, and should be skipped safely when no article is loaded.

Right now `addShareResult` checks only `param.data != null`. It then builds a runnable that dereferences the `bean` field three times: for the thumbnail URL, for the id in the mini-program path, and for the title. The runnable probably runs on another thread, because it fetches a bitmap by URL. So `bean` is read at an unknown later time. If the field is null at that point, we get a NullPointerException. If it has been reassigned, the thumbnail, id and title could come from different articles than the one whose share record was just created.

The fix is to copy `bean` into a local variable once, at the start of `addShareResult`. I'll add a null check on that local to the existing guard, and have the runnable use only the local. I'm not adding a separate null check inside the runnable, because a captured local can't change underneath it. When the bean is null, the method now falls into the existing else branch, just as it does when `param.data` is null. I still need to check whether that branch's behaviour (probably an error message) makes sense for a missing article. `userInfoBean` is still read from the field inside the runnable. I'm leaving it as it is, but it deserves a look. A test should cover two cases: a null `bean` sends the result to the else branch without crashing, and reassigning `bean` after the callback still shares the original article's id, title and thumbnail.